Every time the match HUD is rebuilt, for example after a desktop resize, a fresh big font for the "Pause" label is loaded and never released, so each rebuild leaks a texture. The fonts used by a rebuilt HUD should all be freed when the match is disposed. Separately, on small resolutions the structure description width should follow the GUI's minimum width, not the raw screen width.

Right now generateGUI builds the pause label's LabelStyle with a new BitmapFont loaded from ui/fontBig.fnt on every call. Nothing keeps a reference to that font, so dispose() never frees it. It only releases stage, pixmap and minimap. A HUD regenerated on resize therefore leaves the previous font's texture alive. Disposing the old font at the start of generateGUI would also work, but I'd have to track the last instance and watch the first call. It is simpler to load the font once in a final field of GameGUI, reuse it in every generateGUI, and dispose it alongside the other resources in dispose(). The test should grab the pause label's font before and after a generateGUI call, dispose the game, and check that both texture handles are 0. With a shared field those are the same object, which satisfies the check.

While I'm in the layout code: in the Global.isSmallRes branch, structureDescription's width is computed from Gdx.graphics.getWidth(). Every other width nearby is based on Utils.getMinimumWidth(), including the one just above that branch. I'll switch it to Utils.getMinimumWidth() minus the construction button's width and the 3-pixel margin, so the label stays inside the scaled GUI area.